On the wallet home screen, the withdrawal (extract) area can end up in the wrong state. This happens when the balance reply arrives after the withdrawal-status reply, or before any status is known. Once the balance loads, the screen should reliably show whether the user has already withdrawn today.

Right now `withdrawed` is a plain int, so it defaults to 0. Per the field comment, 0 means "no withdrawal yet today." Before any status reply comes in, the code therefore can't tell "not withdrawn" apart from "don't know yet." Also, when the balance message arrives and `userBalance` is non-null, only `refreshView(userBalance)` runs. The extract view is never refreshed at that point. If that view depends on the balance, which is probably why it looks stale, it stays out of date until some other path calls `refreshExtractView` again.

I'll start `withdrawed` at -1 as a sentinel for "no reply yet." I'll also call `refreshExtractView(withdrawed)` right after `refreshView` in the balance handler, so the extract area updates whichever reply arrives first. `refreshExtractView` now gets -1 whenever the balance arrives before the status. I still need to check how it handles a value that is neither 0 nor 1, and it should probably fall back to a neutral or disabled state. A test should cover both arrival orders and check the extract view's state in each.